Helpers outside PlayerViewModel, such as ParentalPinErrorLambda, need to report analytics events and reach the live and VOD content collaborators. Some of the members they use are private or only go by confusing names. They should be able to use plain property access on the view model instead.

PlayerViewModel already exposes several aliases over its constructor delegates. contentProvider and contentRepository are internal. Many others are private, among them screenModeManager, which returns playerAnalytics typed as PlayerAnalytics. ParentalPinErrorLambda calls getScreenModeManager() and getContentRepository() on the view model to log PLAYER_ERROR_GVP and DIALOG_PIN_END and to forward CurrentUserError to onError(). Since screenModeManager is private, and Kotlin code can't call a Kotlin property as getX(), those calls can't compile as written. I'll make screenModeManager internal and switch the lambda to Kotlin property syntax.

I'm also adding internal channelGuide and vodController aliases over livePlayerDelegate and vodPlayerDelegate. They're the same getters as contentProvider and contentRepository but with names that say what they are. Other files probably start using them. I'm not renaming or removing the existing aliases, because other callers likely depend on them. That needs a search first.

Everything is a plain getter, so behaviour doesn't change. A test should check that a PIN-check error still records both events on playerAnalytics, that CurrentUserError still calls onError on the VOD delegate, and that GVPClientError is still tagged "PlayOnPin".